The splash screen hardcodes the permission helper's "checked" message code and storage request code as bare numbers. If the helper ever changes those values, startup or permission results would silently stop working. The splash screen should follow the helper's own definitions.

In SplashActivity, the handler continues startup when it gets message 210. It does this through a 200 ms postDelayed on skip_cv. onActivityResult sends request code 110 to checkPermission.onActivityResult(). Both numbers must match what CheckPermission uses, but nothing ties them together. A change on the helper's side would compile fine and then never resume startup, or would drop the settings-screen result. CheckPermission already exposes WHAT_CHECKED and REQUEST_STORAGE. I should still confirm that they equal 210 and 110, so behaviour does not change.

I am only replacing the two literals. The delay, the null check on checkPermission and the 1000 branch for the unknown-sources return all stay as they are. Code 1000 belongs to this activity, not the helper, so it stays a literal. The existing comments still quote 210 and 110. They remain accurate only while the values match. A test should check that the handler resumes startup on the helper's checked message, and that a storage request result reaches the helper.